The live-broadcast dialog no longer compiles against the updated shared libraries. The common dialog base class, the meeting SDK interface and the logging and error-translation helpers have changed how they are named and called, and the other dialogs in the app are being moved onto the new forms. This dialog needs the same treatment so the module builds again. Its behaviour must not change: the same size and top bar, the same QR-code and layout controls, the same live-state updates and error toasts, and the QR bitmap still released when the dialog closes.

Today MeetLiveDialog passes widthScale, heightScale, titleBarId and draggable to BaseDialogFragment. It implements CRMeetingCallback as an interface, logs through CRMLog, and takes a MEETSDK_ERR_DEF in modifyBroadCastEx. It calls transMeetingErr(context, err) as a plain function, overrides onDismiss with a nullable DialogInterface, and opens the big QR dialog with activity?.supportFragmentManager. All of these now clash with the shared code. The base class takes the size and top bar as widthPercent, heightPercent and topbarId, and has no draggable argument. The sibling dialogs show the same move: InviteDialog goes from widthRatio and topStatusViewID, LiveDialog from widthProportionOfScreen and closeViewId, AddressDialog from widthSizePercent and closePageId, all to the shared widthPercent, heightPercent, topbarId and closeId names. So this is one API cleanup, and I am bringing this file into line with it rather than keeping a local adapter.

The other renames follow the libraries. The error type becomes MEETCORE_ERR_DEF, the logger moves to com.norravo.tool.CRLog, and transMeetingErr is now called as an extension on the context. DocumentDialog makes the same change with getStorgrPath. CRMeetingCallback is now a class, so the anonymous object needs a constructor call, as CRMeetingMgrCallback already gets in AddressDialog. onDismiss takes a non-null DialogInterface to match the current DialogFragment signature. For the QR dialog I use requireActivity().supportFragmentManager. InviteDialog makes the same change, and it stops passing a possibly null manager into show. If the fragment is detached it now throws instead of failing quietly. That is acceptable here, because the click can only come from a visible dialog.

The main thing I lose is draggable = true. The base class no longer takes that argument, so I cannot pass it. I still need to check whether the base class now drags the dialog by its top bar on its own, or whether this dialog simply stops being draggable. If dragging is gone, that change should be raised rather than left unnoticed. I keep widthPercent at 0.6, heightPercent at 0.7 and R.id.top_bar as the top bar, the same values as before.

The edge cases I need to keep are in the QR flow and in dismiss. The QR dialog is still shown when qrBitmap is null, just without an image. onDismiss still calls super, recycles the bitmap and sets the field to null, so a recycled bitmap is never handed to a later QRDialog. The callback bodies still call updateLiveState and updateQRCodeBitmap in the same places and with the same log text. The imports also need updating: drop CRMLog and MEETSDK_ERR_DEF, and add CRLog and MEETCORE_ERR_DEF.

For testing, the first check is that the module compiles against the new base class and SDK types. Beyond that, a test should pin down a few behaviours. A modifyBroadCastEx callback refreshes the live state and shows the translated error in a toast. Tapping the QR view opens QRDialog through the activity's fragment manager, both with and without a bitmap. After dismiss, qrBitmap is null. I would also check by hand that the dialog keeps its size and top bar, and whether it can still be dragged.